Attaching the same adapter to a list that carries its own header or footer views, detaching it, and attaching it again registers those views a second time. The header shows twice and the item count grows. Each of the list's own views should count once, however often the adapter is attached.

Today `HeaderFooterAdapter.onAttachedToRecyclerView` walks the `CRecyclerView`'s `headerViews` and `footerViews` and calls `addHeaderView` or `addFootView` for every child on every attach. Its comment even says they are registered each time. Calling `setAdapter(adapter)`, then `setAdapter(null)`, then `setAdapter(adapter)` on the same list therefore appends the same views again. One option is to unregister them on detach, but that could drop views the caller added to the adapter directly. I'd rather skip any child that `mHeaderViews` or `mFootViews` already hold, using `indexOfValue(child) < 0`. Then headers already in the adapter stay untouched, and only new ones are added.

The footer path needs the same guard as the header path, and the comment should say registration happens the first time. In the test I reuse the adapter already built there. I give a fresh `CRecyclerView` one header and run attach, detach and attach. `getItemCount()` should then count that header exactly once on top of what the adapter already held.